The workspace model keeps its top-level items and its widgets in two public lists whose names do not say what they hold. Other code in the launcher talks about the workspace's items and its widgets, and readers have to map between the two vocabularies. The lists should be called workspaceItems and widgets, since other code reads them under those names. The rename must not change behaviour: the same items still land in the same lists on add, remove and clear. Consistent names make the loader and binder code easier to follow and avoid mismatched references between files.

The model holds two public lists, rootItems and appWidgets. The add path sorts by itemType. A folder (type 2) goes into folders and into rootItems. Widgets (types 4 and 5) go into appWidgets. An item whose container is a folder goes into that folder's contents through orCreateFolder. Other items fall through to rootItems. The remove path mirrors this: types 0, 1 and 2 leave rootItems, with type 2 also leaving folders. Types 4 and 5 leave appWidgets. Type 6 may unpin the deep shortcut through LauncherModel2.getShortcutManager and then leaves rootItems. clear() empties both lists under the model's lock, along with folders, itemsById and shortcutKeys.

Nothing here is broken. The issue is naming. "rootItems" hides the fact that this is the set of items bound to the workspace, which includes folders and deep shortcuts but excludes anything inside a folder. "appWidgets" is longer than the name other code probably expects. I want the fields called workspaceItems and widgets so that callers and this class use one vocabulary.

I am renaming the fields outright rather than keeping the old names alongside as aliases. Two public references to the same list would invite confusion about which one is authoritative, and there would be no reason to keep both. The element types stay as they are: ArrayList of ItemInfo and ArrayList of LauncherAppWidgetInfo, still built with raw `new ArrayList()`. Tidying the generics is a separate matter. Every reader of the old names elsewhere in the project has to switch over, probably the loader, the binding code and any widget-restore logic, and those still need a look. Because the fields are public, a missed reference simply fails to compile, which makes the sweep easy to verify.

A test should pin that behaviour is identical after the rename. Adding a FolderInfo puts it in folders and workspaceItems. Adding a widget of type 4 or 5 puts it in widgets only. An item whose container is a folder ends up in that folder's contents and not in workspaceItems. Removing each type takes it out of the matching list, and removing a folder leaves its contents alone. clear() leaves workspaceItems, widgets, folders, itemsById and shortcutKeys all empty.